In DateUtils, calculateLivingDays uses placeholder local names such as calculateTime1, calculateTime3, localTime and accTimeLocal. They say nothing about what each value holds, so anyone reading the living-days calculation or its log line has to trace the arithmetic to follow it. The names should describe their meaning, and the small formatting helper should drop its needless temporary. Behaviour, return values and log output must stay exactly the same.

Today calculateLivingDays copies currentTime into localTime and firstOpenTime into accTimeLocal. It divides each by the milliseconds in a day to get calculateTime1 and calculateTime3, then returns their difference cast to int. The same difference goes into the debug log when AdLogger is enabled. The two copies add nothing, and the numbered names hide that these are whole UTC day counts. I'll fold the copies away and call the results currentDay and firstOpenDay. The division, the int cast, the log tag and the message text all stay identical, so callers see no change. That includes the edge cases: a first-open time on a later UTC day gives a negative count, and two times on the same UTC day give zero.

I'm not pulling the day constant into a named field or changing the formula. Either would go beyond a pure rename. In the UTC formatting method at the end of the file, the dateStr local only exists to be returned, so I'll return format.format(nowDate) directly. The setTimeZone call and its comment stay as they are. A test should fix known timestamp pairs to their expected day differences, including pairs either side of a UTC midnight, and confirm the results match current behaviour.